Screens that read the link-opening composition local cast it to an opaque type name, M0_2, that says nothing about its role. This makes account, login, podcast and segment code hard to follow. Every such use should refer to the type by its meaningful name, UriHandler, with no change in behavior.

Today this file's composable reads the local from i0_2.o through the H.B_2 composer and casts it to M0_2, alongside the LocalContext-style read from P_2.b. Several other screens do the same: the account drawer, LoginRoute and AccountRoute, ComposedModifierFactory, MainScreenLambda, ScreenLambda and SegmentScreenLambda. They pass the value on as a handler for opening links. One file already imports LocalUriHandler, which probably points at what this local holds. The plan is to rename the type itself to UriHandler and update every import, cast and constructor parameter in one pass, rather than adding an alias that would leave two names in use.

The risk is a missed reference, which would fail to compile, since the name M0_2 would no longer exist. So I'll still search the rest of the project for M0_2. There is no new logic, so a build plus a smoke test that opens a link from the account and login screens should be enough.